The task manager keeps a set of task tags used to block duplicate unique tasks. Tags are added when tasks are queued or started and removed when they finish, often from different threads. Nothing coordinates these accesses, so the set can get corrupted, a tag can be lost, or duplicate unique tasks can slip through. All access to the tag set needs to be thread-safe.

Right now taskTags is a plain HashSet that is read and changed from addTaskToQueue, addTaskToQueueBeginning, startTask and removeTaskFromList, and none of these hold a lock. The field's own comment admits that concurrent add and remove calls are not synchronized. Worker threads probably call removeTaskFromList when a task finishes, while callers enqueue from elsewhere. That breaks the HashSet's invariants. It also opens a check-then-act race in the add paths: two threads can both see a unique tag as absent and both go ahead.

I plan to make all four methods synchronized on the TaskManager instance and update the field comment to state that rule. Switching to a concurrent set would make single calls safe, but it would not make the "check tag, then add" step atomic, so a method-level lock fits better. One risk is that the add methods and startTask may call TaskProcessor while holding the lock. If a task can finish on another thread and call removeTaskFromList during that time, it simply waits, so no deadlock follows. I still need to check whether TaskProcessor ever calls back into TaskManager synchronously. Any other place that touches taskTags must take the same lock. A test should run many threads adding and removing the same unique tag and check that only one add succeeds while the tag is present.